In the create-event wizard's details step, picking a collaborator in its selector sheet gives no sign that the tap worked: the row never shows as checked, so the user cannot tell what they chose before confirming. The selector should mark the tapped collaborator as selected. After confirming, the details step should show that collaborator's name in its field. The end-to-end create-event test should also cover this path. It should tap a collaborator, wait for the row to show checked, confirm, and see the name kept on the step before going on to publish.

Right now `observeItems` in the collaborator selector view model flat-maps `confirmFlow` into `paginatedResults.load()`. It turns the loaded collaborator items straight into a `ListState` through `buildResult`. Nothing in that chain looks at the current pick, so the rows go out as they were loaded and a tap never shows as a check. The pick probably still lands in `filteredFlow`, since the search emits picks there, but the list never reads it back. The view binding for the check mark is probably fine; the state it draws from simply never changes.

My fix is to combine the loaded page with `filteredFlow` and map each item through `withSelected(it.id == selected)`. Then every new pick re-emits the list with exactly one row marked. Keeping `filteredFlow` collected while the list shows also keeps the selection listening for picks that come from search. I want the mark to come from the view model's state, not from toggling views in the adapter, so it survives rebinding and pagination. `withSelected` probably returns the general `SelectableItem` type rather than `CollaboratorItem`, so `buildResult` has to take `List<SelectableItem>`. I still need to check that nothing else calling `buildResult` depends on the narrower type.

Some edge cases need care. Before any pick, `selected` holds nothing that matches an id, so no row is marked. A second pick has to move the mark, not add a second one; comparing by id handles that. Because of `flatMapLatest`, a new confirm or search cancels the old combine, so stale pages should not keep emitting.

For the test, I'm extending `CreateEventJobTest`. The `pick` helper gets an optional `checked` flag, off by default so the category and event-name picks keep their current behaviour. With `checked` on, after the tap it re-finds the row each time (rows can be rebound) and waits until `check_image` is selected, asserting the wait succeeds. Only then does it confirm. In the details step, the test taps `collaborator_field`, picks "Collaboration type name 1" with `checked = true`, and asserts the field then shows that name. The doc comment on the test class gets updated to describe the collaborator step.